In the order list, an order whose status code is 51, or any code without a case in the status styling, keeps whatever colour and background its status label already had. Recycled list rows can therefore show misleading colours. Status 51 should look like the other purple statuses, and unknown statuses should get a neutral grey look.

Right now `setTextColor` switches on the status code and sets a text colour and a stroke background only for the codes it lists. 40, 45, 50 and 55 share the purple styling, and 25 gets the primary colour. Any other code falls through without touching `tvStatus`, as the Javadoc says. In a list adapter the TextView is probably reused from a row that had a different status, so a row with status 51 or an unknown code shows stale styling. I'll add 51 to the purple group alongside 50 and 55. I'll also add a default branch that sets `normal_text_color_half_hint` and `stroke_grey_press_button`, and update the Javadoc to match.

I prefer a default to listing every code because it fixes stale styling for any code added later. I still need to check that those colour and drawable resources exist. A test should bind a row with one status, rebind it with an unmapped code, and confirm it ends up grey. It should also confirm that 51 renders purple.